The tour-detail panel tests in the main screen's sliding panel check that parts of a tour's or POI's detail (images, opening hours, prices) can be scrolled into view, as a user would see them. They currently run on Robolectric's default screen and against a panel that is never opened, so they do not reflect how a phone user actually reads a detail. The tests should run on a phone-sized screen and open the panel fully, as a user does, before scrolling the detail. Then they exercise the real layout of header, scrolled detail and footer.

Today the test class runs with Robolectric's default device configuration. The two scroll tests tap into a tour ("Havelufer bei Werder", awaiting "1° / 6°") or a POI ("Bismarckhöhe"), take the panel's page, find the MyNestedScrollView under R.id.scrollView, and scroll until a view shows, checking it is on the screen. The sliding panel is left in whatever state it opens in after the tap, which is probably not fully expanded. Whether a view counts as on the screen then depends on an arbitrary screen size and on a partly open sheet. That does not match a user dragging the panel up to read the detail.

I pin the class to a phone's screen with @Config(qualifiers = "+w360dp-h640dp"). The reason is that the panel's layout of header, scrolled detail and footer only has its intended proportions at such a size. I then add a small helper that expands the panel. It gets BottomSheetBehavior.from on R.id.sliding_panel, sets STATE_EXPANDED, and idles the main looper for a second so the settle animation and layout finish. I use the behaviour's state rather than faking a drag with touch events. It is the same end state a user's drag reaches, and it is deterministic. Idling the looper is needed, because otherwise the scroll view's bounds would still be those of the collapsed sheet.

I call the helper after taking the page and before looking up the scroll view, in both tests. The tap and await steps before it stay as they are. The tests should still pin down that each target view becomes visible within the screen after scrolling, now in a realistic expanded panel on a phone-sized display. Other tests in the class also pick up the new qualifiers, so they probably need a look to confirm that they still pass at that size.